The board game's accessor that reports which play mode is active is called getLevel, but it returns the state's mode field, not a difficulty level. Screen code and tests read it as a level, and the comments in the game screen repeat the mistake, saying "level 0 goes to screen 2" or "draw order differs by level". This misleads anyone working on round-end handling or rendering into thinking levels are involved. The accessor should be named for what it returns, and every caller and comment should speak of mode, with no change in behaviour.

BoardGame.getLevel returns state.mode. In GameScreen it decides three things. checkRoundEnd uses it when the turn is 0 to pick the next screen: screen 2 when the value is 0, and the else branch otherwise. The render path uses it to choose the draw order for the combo counter, ball, footprint and keeper. The kind-3 cell case uses it to choose between image 14 and image 16. None of this has anything to do with a level. The name is simply wrong, and the Javadoc and inline comments carry the wrong word forward. The test helper is already called toMode(int mode), yet it compares against getLevel, which shows the mismatch.

I'm renaming the accessor to getMode rather than adding getMode and keeping getLevel as a deprecated alias. A leftover getLevel would keep inviting the same misreading, and the callers I know of are this screen and the test helper. I'll still search the rest of the project for other getLevel callers before removing it. The rename has to reach BoardGame, every call site in GameScreen, BoardGameTest's toMode, and the comments. In the checkRoundEnd Javadoc I'm also changing "other levels" to "mode 1". That wording assumes the else branch is only ever reached with mode 1. The code actually sends any non-zero value there, so I should check that mode really only takes 0 and 1.

Behaviour must not change. Every condition still compares against 0, with the same branches and the same image indices. Existing tests that switch mode through toMode should pass unchanged. A useful test would put the game into mode 0 and mode 1 and assert the screen chosen at the end of a round, so the screen selection is tied to mode explicitly.